Several paths in this context class misbehave in edge conditions. When no JDBC connection can be obtained, two methods carry on as if one exists and fail obscurely. They should return their empty result, and the URL-building one should also report the failure on the error stack. A cloned context shares the MAC helper object with its source, so copies used on different threads can interfere. After session setup, the environment store does not carry the session id. Portal ticket candidates are drawn from too narrow a range of values.

Today the method near the top that calls getJDBCConnection goes straight into building its statement, and the URL-building method that calls getLocalJDBCConnection prepares a statement on whatever it gets back. If either connection comes back null, the failure surfaces as an exception far from the cause. For the first I return the existing retval right away, so the caller sees the same default it would see when nothing is found. For the second I add "NO CONNECTION" and "GETLOCALJDBCCONNECTION FAILED" messages to the ErrorStack, with the routine name as the ROUTINE token, and return null. That matches how other failures in this class seem to be reported, but the callers' handling of a null URL still needs a look.

In clone(), super.clone() is probably a shallow copy, so the copy keeps a reference to the same m_hmac instance. That object holds key state, so two contexts computing on it at once can step on each other. I give the copy a fresh HMAC(0) and, only when m_macKey is non-null, set its key from getMacKey(). That way a context with no key yet does not get a spurious one. Sharing a single instance under a lock would also work, but per-copy objects keep clones independent, which is what cloning is for.

In session initialization, right after clearScDependencies(), I write Const.ICX_SESSION_ID into the AppsEnvironmentStore as String.valueOf(sessionid). Code that reads the session id from the environment then sees the current value rather than nothing or a stale one. Setting it before setNLSContext means anything that runs during that call can already read it.

The portal ticket loop draws a random candidate each round and retries on conflict. An int gives a small value space, so I switch to SecureRandom.nextLong() with Long.toString. That is at most 20 characters, still within the VARCHAR2(30) slot, and I update the comment to match. Tests should check three things. The null-connection paths return the default or null, and the URL path also records the stack messages. A cloned context has its own HMAC instance, keyed only when the source has a key. The environment holds the session id after initialization.